The grid spacing item decoration reads layout manager state through opaque fields and a static helper: `q` for orientation, `G` for span count, and `RecyclerView.P(view)` for the item position. These names are unclear and tie the decoration to internals that can shift or break whenever the RecyclerView library changes. It should get orientation, span count and adapter position through the public RecyclerView and layout manager API, and the spacing it produces for every layout should stay exactly the same.

For a `GridLayoutManager`, the decoration takes orientation from the field `q`, span count from `G`, and position from `RecyclerView.P(view)`. From those it works out the column as position modulo span and spreads the outer and inner spacing over the columns or rows. The `LinearLayoutManager` branch reads orientation through the same `q` field. What these members hold is unclear from their names. I read them as orientation, span count and child adapter position, so I swap in `getOrientation()`, `getSpanCount()` and `parent.getChildAdapterPosition(view)`. `parent` is the RecyclerView already passed into this method, which makes the instance call the natural replacement for the static one. I keep the comparisons as written, `== 1` for vertical and `!= 0` in the linear branch, including the comment that any other orientation leaves every side at zero. That way the behaviour changes only if my reading of the old members is wrong.

One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view whose adapter position is not known yet, for example during removal animations. A negative position gives a negative column, so I should check whether the old helper behaved the same way before I rely on it. A test should pin the offsets for the first, middle and last column in vertical and horizontal grids, and for linear lists in both orientations. It should also confirm that the first and last items still get the outer top and bottom spacing.